On the tip screen, if someone types only a decimal point into the tip field and presses the button to continue, the app crashes instead of leaving the screen. A lone "." should be handled like an empty tip field, so the user simply goes back.

In the click handler, the text from tipValueEditText is trimmed and tested only with TextUtils.isEmpty. Any non-empty value goes straight into Double.parseDouble(tipValue) in the generous-level check whenever tipGenerousLevelPercent is above zero. A lone "." passes the empty check, but parseDouble rejects it with a NumberFormatException, and nothing catches it, so the activity crashes. A lone decimal point is easy to type on a numeric keypad before the digits.

The smallest fix is to treat "." the same as empty in the same guard, which leads to the existing else branch and onBackPressed(). I also update that branch's comment. I could wrap the parse in a try/catch, but then I'd have to decide what a bad value means, and "." really carries no amount, the same as empty. Other malformed input, such as "1.2.3", probably can't be typed if the field's input type limits it, but that still needs a look. A test should cover "." and empty (both go back without saving), plus a normal value like "5" that still goes through the check.